Cash deposit deep links never open anything today. The shared module-provider object that the deep-link handlers use throws whenever cash deposit dependencies are requested, so the cash deposit handler always reports the link as not handled. Cash deposit links should open the cash deposit flow, with the module reaching its data stores through the app's dependency graph. The airtime, agent-float and aldara links can keep failing as they do now.

DeeplinkModuleProviders implements the four module-provider interfaces the airtime, cash-deposit, agent-float and aldara handlers need. Each override throws notBuilt(...), and the handlers catch that and report the link as not handled. For cash deposit the override is provideCashDepositDependencies from CashDepositComponentProvider. The cash deposit module now expects an ICashDepositProvider. CashDepositNavigator.openCashDeposit calls getDependencyProvider(), passes the result to CashDepositDi.init, and then starts CashDepositActivity if something resolves the intent. So the old interface no longer fits.

I'll make DeeplinkModuleProviders take the app graph as a FeatureModuleDependencyProvider and implement ICashDepositProvider in place of CashDepositComponentProvider. getDependencyProvider will return a CashDepositModuleDependencyProvider wrapping that graph. The airtime, agent-float and aldara overrides keep throwing, and the class comment should say that only cash deposit is wired. I'm passing the graph into the constructor rather than building it inside the class because both DeeplinkRouter and DeepLinkHandler already hold dependencyProviderImpl and create the providers object where they build their handler maps (DeeplinkRouter in its init block, DeepLinkHandler in its handlers property initializer). Both call sites have to pass it. ModuleDeepLinkHandler's constructor parameter also changes to ICashDepositProvider. Each call to getDependencyProvider builds a new wrapper. That is probably fine, since CashDepositDi.init runs on each open, but someone should check that it tolerates being re-initialised.

A test should check that DeeplinkModuleProviders given a fake graph returns a non-null cash deposit dependency provider. It should also confirm that the other three getters still throw, so those handlers keep reporting their links as not handled. A handler-level test should confirm that a "cash_deposit" link reaches the navigator instead of the not-handled path.